The smart-downloads storage-use listener does not compile. It implements a bare `PreferenceChangeListener` type rather than AndroidX's preference-change interface, and it reads a shared config object that it never uses. The smart-downloads settings screen needs it to build against androidx.preference.

Today `SmartDownloadsStorageUseChangeListener` claims to implement `PreferenceChangeListener`, which is not the androidx interface, even though the file imports `androidx.preference.Preference` and its `onPreferenceChange(Preference, Object)` signature matches `Preference.OnPreferenceChangeListener`. The method also assigns `QualityConfig.sharedConfig` to a `DownloadsSyncUtil` local that nothing reads. That pulls in two types the build may not resolve, and the assignment has no side effect. So I point the class at `Preference.OnPreferenceChangeListener` and drop the dead local rather than create stubs for those types. The radio-button class it casts to is coming into the build now with a public `checked` field. `SmartDownloadsPreferenceChangeListener` needs the same change to its implements clause.

The behavior stays the same: the listener returns false when the tapped option is already checked, which rejects the change. It returns true otherwise. A test should check both outcomes of the `checked` flag. It should also check that the singleton `instance` can be set as a preference's change listener.